The per-file locking in Session lets two threads work on the same file at once. A thread that is woken up takes the lock without checking whether the path is still held. Releasing a lock can also wake a thread that is waiting on a different path, so the right waiter may stall for the full timeout. Waiters should get the lock as soon as their own path is freed, and the overall timeout should stay as it is.

Today lockFile reads the path's flag from m_lockMap once. If the path is held, it calls wait(5000L) a single time and then puts Boolean.TRUE no matter what. Any wake-up, whether a notify meant for another path, a spurious wake-up or an interrupt, lets the thread take a lock that another thread may still hold. On the other side, unlockFile calls notify(), which picks one waiter at random. That waiter may be watching a different path and takes its own lock anyway, while the waiter for the freed path sleeps until its timeout runs out.

I turn the single wait into a loop. The loop reads the flag again after each wake-up and waits only for what is left of a 5-second deadline fixed on entry, so the total wait stays capped near 5 seconds. Once the deadline passes the code still takes the lock anyway, which keeps the existing documented behaviour. With rechecking in place, unlockFile can call notifyAll safely: every waiter wakes, checks its own path, and only the waiter for the freed path goes ahead. InterruptedException is still swallowed, and the loop now rechecks the path after it. A test should show that a waiter on path A is released quickly when B is unlocked and then A is unlocked, and that a waiter never takes a path while it is still held, except after the deadline.